A project has no way to write its site structure out to the data folder, or to remove it again. Callers that save or roll back a project need this for both the main site-structure file and its backup copy. A failed write should be reported, not silently ignored.

RvProject holds a site structure in m_siteStructure, but nothing on the project persists it to, or clears it from, the data folder. The RvSiteStructure class already names both targets, SITE_STRUCTURE_XML and SITE_STRUCTURE_BACKUP, and has a save(Path) that returns a boolean. Callers probably want to use the project as the single entry point, choosing between the main file and the backup with a flag. So I'm adding a save method and a delete method, each taking bBackup and resolving the path against getFullPathToDataFolder().

When there is no site structure, saving returns true and does nothing. A false from save becomes an IOException naming the file, so the failure can't be lost. Delete uses Files.deleteIfExists, so a missing file returns false rather than throwing. The notif parameter goes unused for now. Tests should cover both flag values resolving to the right file, the null-structure case, the exception on a failed save, and deleting a file that does not exist.